When loading team info for team conversations fails, the conversation list treats those teams as left and deletes their sessions locally. A network hiccup can therefore wipe valid team chats from a user's list. Separately, observing a single recent contact of a type other than P2P or Team crashes with an index error. Team sessions should only be dropped when we know the user left, and non-P2P/Team contacts should not crash the observer.

Right now filterSession keeps a Team session only when teamInfo is non-null and isMyTeam is not false. fillTeamInfo leaves teamInfo empty whenever the team query fails or throws, so any failure is indistinguishable from "not my team", and the else branch fires a local delete for each such session. Losing data because of a transient error is the wrong default. I'll reduce the condition to teamInfo?.isMyTeam != false, so a missing teamInfo and a null isMyTeam both keep the session, and only an explicit false deletes it. The cost is that a genuinely left team whose info fails to load lingers until a later successful fill, which is acceptable. The KDoc on fillTeamInfo and the inline comment should say the session is kept.

In the observer path, fillSessionInfo returns an empty list for types other than P2P and Team, so indexing [0] throws. Switching to firstOrNull yields null instead, which probably needs a look in whatever consumes that observer value. Tests should pin that a failed team fill keeps the session and issues no delete, isMyTeam false still deletes, and a non-P2P/Team contact yields null without throwing.